The status parser in AccessManager picks a byte layout by comparing the status length against the bare numbers 8, 20, 24 and 78. Those numbers are model-family status lengths that the product information class already defines, and the Bluetooth classes compare against the same values. Repeating the literals lets the parser drift from the model table without anyone noticing. The comparisons should use the shared definitions so every path agrees on what each length means. The parser's results must not change. While touching the file, the misspelled `responce` parameter in parseDeviceInformation should be corrected to "response".

Today parseStatus branches on statusLength with literal integers. A length of 8 reads ST and ER from bytes 1 and 2 and copies ER into ER2. A length of 20 reads a big-endian PP from bytes 12 and 13 and goes on through RC and JI at bytes 18 and 19. A length of 24 adds T8O and T8T at bytes 22 and 23. A length of 78 is the longest layout. Each branch is tied to a model family, and LWPrintProductInformation already exposes those lengths as named constants: FIRST_GENERATION_LENGTH, WAFFLE_STATUS_LENGTH, NOTICE_8BIT_MODEL_LENGTH and MACRON_STATUS_LENGTH. DeviceConnectionBluetooth gets its length from getStatusLengthForModel and uses 8 to choose between AccessManagerBluetooth and AccessManagerBluetooth2. AccessManagerBluetooth2 handles 78 on its own. The same facts are written as raw numbers in several places.

The fix is to import LWPrintProductInformation and compare against its constants. I also considered a switch statement or a local set of constants in AccessManager. A local set would create a second source of truth, which is the problem I'm trying to remove. A switch would reshape the code for no gain. Replacing only the comparisons keeps the branch bodies exactly as they are, so the byte offsets and keys stay the same.

The one thing to check is that each constant equals the literal it replaces: FIRST_GENERATION_LENGTH must be 8, WAFFLE_STATUS_LENGTH 20, NOTICE_8BIT_MODEL_LENGTH 24 and MACRON_STATUS_LENGTH 78. If any of them differs, a layout would quietly stop matching and its keys would be left unset. I need to read their definitions before relying on them. The existing comments ("size=8" and so on) can stay as reminders of the numeric value. Lengths outside these four already match no branch, and that does not change.

The same cleanup belongs in the related classes. DeviceConnectionBluetooth's check for 8 and AccessManagerBluetooth2's check for 78 should use the same constants. Those classes also spell out fully qualified names for types in their own package, and that clutter can go at the same time. In parseDeviceInformation I'll rename responce to response in the signature, the javadoc and both copyOfRange calls. The method is package-private and Java callers pass arguments by position, so the rename does not affect anyone calling it.

A test should give parseStatus one buffer of each length (8, 20, 24, 78) and check the keys each layout fills. For 8 it should confirm that ER2 equals ER and PP stays 0. For 20 it should confirm that bytes 0x01, 0x2C at offsets 12 and 13 give a PP of 300. For 24 it should confirm that T8O and T8T come from bytes 22 and 23. A buffer whose length matches no branch should leave only the defaults. A small test asserting that the four constants equal 8, 20, 24 and 78 would catch drift in the product table early. For parseDeviceInformation, a 64-byte response should still split into the model name from bytes 0 to 31 and the printer name from bytes 32 to 63.